On the electronic version settings screen, a failed settings request leaves the loading dialog open. The user gets stuck behind a spinner with no feedback. A failed load should close the dialog and tell the user something went wrong and to try again.

Going by its doc comment, onSettingsLoaded closes the loading dialog only when response.success is true, and then fills healthInsuranceCheck and socialSecurityCheck from the settings map. When the request fails, nothing happens. The progressDialog is never cancelled, so the screen stays blocked and the user never learns why. The checkboxes correctly keep their layout state in that case, and that part should stay.

I'll add an else branch that calls progressDialog.cancel() and shows a retry message through BaseActivity.showMessage, the same Persian "something went wrong, please try again" text used elsewhere. I could hoist the cancel out of the if so it runs on both paths. But the failure path needs its own message anyway, so an else branch keeps each outcome readable and leaves the success branch alone. I'll update the doc comment to say every response closes the dialog. A test should pin down that a failed response dismisses the dialog, shows the message, and leaves both checkboxes at their layout defaults.